The game's application class does not behave like an application. It is only a holder for about two dozen injected bindings, and it has no lifecycle. Nothing builds the play screen, routes touches, gestures or controllers to it, restores the autosave, draws anything each frame, saves when the app is paused, or cleans up on exit. We need a real libGDX application that does all of this and lays its world out inside the margins the platform reports. The play screen's parts must only be built once the platform has started the app, because they depend on graphics being available.

Today BoardGameApp is a generic class with four unconstrained type parameters. It exposes public fields for a logger, a play screen, event sinks, a locale, an asset manager, several Ref holders, preferences, store, rating, media, system bars and more. A constructor copies each argument into its field, and that is the whole class. Options and Listener are empty nested interfaces. No code starts the app, so the play screen is never placed on screen and input never reaches it.

The root cause is that the class was written as a bag of bindings rather than as the entry point the platform calls. I will make it extend ApplicationAdapter and constrain the type parameters: T extends Piece, C extends Coordinate, D extends DimensionType<C>, M extends PieceMove. That way the BoardGameScreen it builds keeps the same generics. Most of the old fields belong to other objects, so the constructor shrinks to six arguments. These are a provider of GameComponents, the dimension, Holders for the Stage, the GestureDetector and a Navigator, and a Listener that now extends WorldLayout.Factory, so that it can describe the world's margins. Options stays an empty interface.

The main design choice is to hold a ue.a_2 provider for the components instead of the built object. Building the screen's parts in the constructor would run before the platform is ready. Calling components.get() inside create() postpones that until Gdx.graphics exists. The same reasoning puts the viewport and stage construction in create(). It asks the layout for its margins, builds an ExtendViewport over a 720 by 1280 world and updates it to the current logical screen size with the camera centred. It then makes the overlay stage and publishes it through stageRef. After that it builds the screen and publishes it through navigatorRef, so that whatever opens screens can find it. Last, it wraps the screen in a GestureDetector, publishes that, and installs an InputMultiplexer in which the screen comes before the gestures. It registers the screen as a controller listener and loads the autosave.

On each frame, render() clears to black, then acts and draws the overlay first and the screen second, so the overlay sits behind the board. resize() updates the screen's viewport and calls initScreens() so the layouts are rebuilt for the new size. pause() saves through screen.context.gameLoader, because on mobile pause is often the last reliable moment to save. dispose() removes the controller listener before it disposes the screen and the overlay, so that no controller callback reaches a disposed screen.

Other code has to move with this. BoardGameApp_Factory must stop resolving two dozen providers and instead pass playScreenProvider itself, along with the dimension, the holders and the app listener. I need to check that each holder it passes really is the one the constructor expects. This matters most for the navigator slot, whose provider name in the factory does not obviously match. Code that read the removed public fields of the app will need another source. RenderContext and the other bindings that are changing alongside need to agree on Holder<Navigator> as the way to reach the screen.

A test should run create() against a headless backend and check three things. First, the stage, gesture detector and navigator holders are filled, and the navigator is the screen. Second, the input processor is a multiplexer with the screen ahead of the gestures. Third, the autosave load was attempted. It should also confirm that pause() triggers a save, that resize() updates the viewport and reinitialises the screens, and that dispose() unregisters the controller listener.